When a bank allows more than ten Mobile Garvelix devices, the device-management screen should still list the registered devices. The info line only has words for limits of one to ten. Without a check, a higher limit could leave the list empty or break the screen.

The screen under test, ManageGarvelixRegistrationWrapperActivity, builds an info line from the server's device limit. The comment I am adding says that line has words for one to ten only. What the code does when maxDevices is above ten still needs a look. It probably falls through a word lookup, and that could stop the device list being filled. The existing test in this class covers an ordinary limit. It does not cover a limit past the word table. So I add a second test rather than change the first one.

The test logs on, sets up the database, and sets state.maxDevices to 12. It adds one device, "Office tablet" with an activation date, and opens the setting from the hub. It waits for CurrentDeviceList to hold exactly one child and checks the device name text. It does not assert the info line's wording, because that is the uncertain part. The point is only that the list still shows up. session.stop() runs in finally, like the other test.